The APK list adapter names its app-row view type after recipes. That looks like a leftover from sample code and confuses anyone reading the type-dispatch logic, since every row in this list is an installed app or an ad. The view binding also casts every `findViewById` result explicitly, and the build tooling now flags those casts as redundant. Please tidy the adapter so the view-type naming matches what the rows actually are and the lookups read cleanly. Scrolling, dialogs, ads and app rows must behave exactly as they do now.

Today the adapter has two view types, held in `RECIPE` (0) and `NATIVE_AD` (1). `getItemViewType` returns `RECIPE` for any `AppFile` in the list and `NATIVE_AD` for an `Ad`. `onCreateViewHolder` inflates `item_view_apk` into a `MyViewHolder` when the type is `RECIPE`. `onBindViewHolder` only binds rows of that type and casts the list entry to `AppFile`. So the constant plainly means "an app row". The name is unclear for this adapter, and it misleads anyone reading the type switch.

I want a name that states what the row holds. `APP_ROW` sits naturally next to `NATIVE_AD` and matches the class comment, which already speaks of app rows. I keep its value at 0 and keep it `private static final`. Nothing outside the adapter can see it, so renaming it touches only the declaration and its three uses: the return in `getItemViewType`, the check in `onCreateViewHolder` and the check in `onBindViewHolder`. All four have to change together, or the file won't compile. Since the number stays the same, RecyclerView's view recycling and dispatch behave exactly as before.

The second part is the casts. In the change-log dialog, the `AppCompatTextView` and `AppCompatImageView` local variables are looked up from `dialogLayout` with explicit casts. `MyViewHolder` and `NativeAdViewHolder` do the same for `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` and `MediaView`. With a newer compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop each cast and leave the declared type of each variable or field as it is, so type checking still happens at the assignment. One alternative is view binding or a butterknife-style library. That is a much larger change for the same result, so I'm not doing it here.

I need to check two edge cases. First, generic inference depends on the compile SDK and support library being new enough for `findViewById` to be declared generic. The project probably already meets that if lint is flagging these casts, but I should confirm the compile SDK before relying on it. Second, a cast and an inferred type fail the same way if a layout ID ever points at a different widget class: a `ClassCastException` at the assignment. So runtime behaviour on a mismatch doesn't change. Note that `btnOpenfile` is looked up both in the item layout and in the dialog layout, through different parent views. Dropping the casts doesn't affect that. The odd ID `txtModifiled` stays as it is, because renaming it would also mean editing the layout XML.

Nothing else in the file should need editing. The dialog setup, the click handlers and the `NativeAdViewHolder` binding logic are untouched. Because `RECIPE` is private, no other class refers to it, though a quick project-wide search is cheap and confirms that nothing mentions the old name in comments or docs.

As for testing, this is a behaviour-preserving refactor. A test should pin down that `getItemViewType` still returns 0 for an `AppFile` and 1 for an `Ad`. It should also check that `onCreateViewHolder` builds a `MyViewHolder` for type 0 and a `NativeAdViewHolder` for type 1, with every field non-null once the real layouts are inflated. An instrumented or Robolectric check that opens the change-log dialog and sees the name, path and size populated would confirm the dialog lookups still resolve.